The find-tab category child fragment no longer builds against the current shared state view and the child loading-state model that the find tab broadcasts. Its reload button, its loading placeholder and its per-tab pull-to-refresh handling all rely on members that are no longer there. The category page should build again and behave as before: tap-to-retry, a loading placeholder while the list is empty, and pull-to-refresh reloading only its own tab.

Right now `FindTabCateChildFragment` uses `binding.stateView.tvReload` as a property to wire the debounced retry. It calls `showLoadingView()` both on first view creation and whenever a load starts with an empty `itemsAdapter`. In `onChildLoadingState` it reads `viewState.loadingState` from `FindTabChildLoadingState`. Those state-view members and that field have probably been renamed. The state view now offers `getTvReload()` and `setLoadingState()`, and the child loading state carries `loading`. I call `getTvReload()` as a function, not through property syntax, because Kotlin would only turn it into a property if it were a plain Java getter, and that probably isn't the case here. I'm not adding a compatibility alias on the view or the model. The sibling fragments (live, common and category tab children) are moving to the same names, so one vocabulary across the module is cleaner.

The logic itself stays the same. `onChildLoadingState` still compares `childIndex` to `tabIndex` and keeps the `== true` check, since `loading` is probably nullable. When a load starts, the placeholder still shows only when `currentList` is empty. A test should check three things: a refresh event for another index doesn't reload this tab, tapping reload calls `loadData(tabItem.categoryId)`, and the loading state appears only on an empty list.